The location manager no longer builds against the current location and permission types. Its position type, the singleton permission and settings results, and the Play services task listeners it hands to the fused location client have all moved or been renamed. I want the manager brought in line with those types while keeping its behaviour as it is today: the same coordinates, the same permission and settings outcomes, and the same handling of failed and cancelled requests. Callers should keep receiving a latitude/longitude value and the existing result states without noticing any difference.

Today the manager uses a `Coordinates` value built with named `lat` and `lng` arguments, both in the shared location flow and in `getCurrentLocation`. It returns the result singletons `Fine`, `Coarse`, `SettingsResult.Valid`, `FailureReason.*` and `PermissionState.LauncherNotRegistered` as bare references. It wires `ProducerFailureListener`, `ProducerCanceledListener` and `ContinuationCanceledListener` into the fused location tasks. The private settings check matches `Unresolvable` and `Cancelled` as values. Around it, the collaborating types have changed. The listeners in this package now implement the real `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` interfaces. The internal check type is now `DefaultLocationManager.SettingsCheckResult`. The position type exposed to callers is `Location2`. Because of all this, the manager has to catch up.

For positions I construct `Location2` from the fix's `latitude` and `longitude`, passing them positionally in that order. I don't rely on the old `lat`/`lng` parameter names. The argument order is the one real risk here: a swap would still compile and would quietly move every user. `getCurrentLocation` changes its return type to `Location2?`, and the flow becomes a `SharedFlow<Location2>`. Callers of the manager probably need a matching look.

The public result singletons are reached through their `INSTANCE` fields: `Fine.INSTANCE`, `Coarse.INSTANCE`, `SettingsResult.Valid.INSTANCE`, the `FailureReason` entries and `LauncherNotRegistered.INSTANCE`. The status mapping stays as it is. Result code -1 means valid, 0 means the user denied, and anything else is unresolvable. A null settings launcher still short-circuits to unresolvable, and a null permission launcher still returns the not-registered state. In the `when` over the check result, I match `is Unresolvable` and `is ExternallyCancelled`, because `ExternallyCancelled` is the type that `CancelResumer` resumes with. Matching on type keeps the `when` exhaustive over `SettingsCheckResult` without depending on how each case is declared.

For the update stream, the failure listener becomes `FailureCanceller`. It cancels the producer scope with a `CancellationException` whose cause is the original exception, so the failure's type and stack stay visible to whoever observes the cancellation. For cancellation I considered writing another small listener class like the failure one. All it would do is close the channel, though, so a lambda calling `close()` is enough, and I add a comment saying a cancelled request closes the producer, as a failure cancels it. On the settings side, `CancelResumer` replaces the old cancel listener. It resumes with `ExternallyCancelled` only while the continuation is active, which matches the active-checks already in `ResolutionFailureListener` and `ResolutionResultHandler` and avoids a double resume when success and cancel race.

Edge cases stay as they are. An update callback with no locations sends nothing. `getCurrentLocation` falls back to the last known location when the current fix is null, and it still returns null if both are empty. Unread permission results may still sit in the channel and be read first; I'm not changing that here. The `awaitCancellation` that keeps the producer alive also stays.

Tests should pin the latitude/longitude order for both the current-location path and the update flow. They should cover the three result-code branches and the null-launcher paths. They should check that a failing `requestLocationUpdates` task ends collection with a cancellation whose cause is the original exception, and that a cancelled task completes the flow. Finally, a cancelled settings task should yield `FailureReason.ExternallyCancelled.INSTANCE`, and a non-resolvable failure should yield `FailureReason.Unresolvable.INSTANCE`.